Coroutine contexts cannot hold more than one element. Adding an element with a different key to an element throws an UnsupportedOperationException, so a job and a name, for example, cannot sit in the same context. Adding two elements should give a context that holds both. Looking up either key should find its element. Adding an element whose key is already present should replace the old one. Removing a key should leave the other elements, and removing the last one should give the empty context, which is null. Code that builds contexts by adding elements together needs this to work.

At present `ContextUtils.plus(ContextElement, CoroutineContext)` handles only a few cases. It returns the element when the other context is null or is the element itself. It returns the other context when that context is an element with the same key. In every other case it throws. `get` and `minusKey` treat one element as the whole context, and the empty context is null. The cause is simply that nothing can represent more than one element. So I need a context type that holds several: a left context plus the element added last, with `get` checking the last element first and then delegating to the left.

I'll make `plus` take any `CoroutineContext` as self and fold the incoming context's elements onto it. For each element, the fold removes that key from the accumulator and then appends the element. An existing element with the same key is therefore replaced, and the newest element ends up last. When the accumulator becomes null after `minusKey`, the element alone is the result, so no pair is wrapped around the empty context. `minusKey` on the pair returns `left` when the last element matches. When only the left changes it rebuilds the pair, and if the left side vanishes it collapses to the bare element. When nothing changes it returns `this`, which keeps identity and avoids allocation. The pair's `fold` folds left first and then applies the operation to its element. A null `context` passed to `plus` returns self unchanged. Code that implements `plus` on elements probably needs to call the new signature; I should check `AbstractContextElement`.

A test should pin down several things. After combining a job and a name, each key should find its own element. Adding a new element under the name key should replace the old one. Removing the name from that result should give back exactly the job element. Removing an element's own key should give null.